Several screens pick random phrases, answer positions and ad slots through the shared library's random helper. The recorder screen uses it to choose which phrase's cached audio to check and, in category mode, to jump to a random phrase on start, next and previous. We want these picks to go through a helper owned by the app itself, so its range rules and its handling of small phrase lists are under our control and can be tested here. Everything users see, such as random order in category mode and wrapping otherwise, should stay as it is.

Today RecorderActivity calls UtilRandom.random(0, data.size() - 1) to choose the one phrase whose mp3 is looked up in the cache. In category mode it calls UtilRandom.getRandomIndex(indexCurrent, 0, data.size() - 1) on first display and in both next and previous. Outside category mode the index steps and wraps. ListeningTestActivity, HomeFragment and the two test fragments rely on the same library calls. I plan to point all of them at an app-side Util in com.mivavo.learningkorean.common, using the same names and argument order. That keeps every call site a one-word edit, and the app's own code stops depending on library behaviour it cannot adjust.

I am leaving the four-argument getRandomIndex(indexCurrent, ran2, 0, max), used for ran3 in ListeningTestActivity, on UtilRandom for now. Only the two- and three-argument forms move. I still need to check whether RecorderActivity keeps any other UtilRandom use before I drop that import.

The Util versions have to keep the existing semantics, which I infer from the callers. random(min, max) must be inclusive at both ends. The fragments' switch covers cases 0 to 3, and a value outside that range would leave stale answer texts. HomeFragment's random(1, 3) sets where the first ad goes. getRandomIndex(exclude, min, max) should return an index in range that differs from exclude when possible. The edge cases matter most here. With a single phrase, max is 0, so no other index exists, and the call must not spin forever. TestActivity starts indexCurrent at -1, so an out-of-range exclude has to be allowed. Tests should pin down inclusive bounds and the single-element range. They should also check that the result never equals the excluded index when the range has more than one value.